The QR-code callbacks in TdcUI read the code text through explicit `(DataTO)` casts on `dataResult.to`, and the class keeps an import that exists only for those casts. The casts are noise and hide the field's real type. Read `name` directly and drop the dead import. Behaviour must not change.

TdcUI has two `DataLinstener.onCompleted` callbacks. The first stores `((DataTO) dataResult.to).name` under the "SILIN_TDC" preference and passes it to `showTdc`. The second only calls `showTdc`. The cast is the only use of the `DataTO` import. The same cleanup is being made elsewhere in the project: TdcInviteUI's QR creation, DataTask's `((DataResult) dataResult).message`, and the `TOAddress` casts on `to.consignee`. That suggests `dataResult.to` is probably already typed so that `name` resolves without a cast. I still need to confirm the declared type of `DataResult.to` before relying on it.

I'm removing the casts rather than adding a typed accessor or a local variable. A direct field read matches the other edits and keeps the callbacks as short as they are now. Nothing about runtime behaviour changes. A null `to` would throw the same way with or without the cast, and the cast could never fail if the field is already typed.

The check is that the file compiles without the `DataTO` import. A test would pin down that a completed result still writes "SILIN_TDC" and renders the same QR text.